The task-list adapters no longer build. Several call `ContextCompat.c`, which the support library's ContextCompat does not offer, so the submit and "go complete" buttons cannot get their text colour. Their `@Override` item hooks also do not match the names the checkbox base adapter declares. The lists should compile again and draw these buttons with their intended colours.

In `NoCommitTaskListAdapter`, the item view holder is created in a method marked `@Override` and named `onCreateItemViewHolder`. The base `TaskCheckBoxAdapter` probably declares this hook as `createItemViewHolder` now; the sibling adapters are being moved to the same names, with `BookTaskListAdapter` also going from `bindItemViewHolder` to `bindViewHolder`. I still need to confirm those names in the base class. I am renaming the override rather than adding a forwarding method to the base class. That keeps a single hook name, and the `@Override` annotation will catch any mismatch. Inflation of `item_tasklist` and the returned `TaskListViewHolder` stay as they are.

The text colour call uses `ContextCompat.c`, whose meaning is unclear and which is not part of the public support API. The intent is plainly a colour lookup of `R.color.font_white`, so it becomes `ContextCompat.getColor`. The neighbouring `getDrawable` call already uses that style, and `ContextCompat.getColor` covers older API levels.

The same fix has to be made in every adapter that uses these calls, including `MainTaskAdapter`'s `ContextCompat.a` drawable lookups. A check should confirm that the module compiles and that an item needing submission shows `string_item_submit` in white on the filled rounded background.